When the app's process is killed in the background and the user returns, the emergency numbers screen comes back with an empty list and search finds nothing. The categories and parent category should survive process death, so the list reappears and can still be searched.

Right now CommonFragment.newInstance writes the categories list and parentCategory straight into fields. setRetainInstance(true) keeps those fields across a rotation, but not after the process dies. The system then rebuilds the fragment through its no-arg constructor, and both fields come back null. The arguments Bundle is what the framework saves and restores, so I'll put the data there. The list goes in as a new ArrayList, because the List that callers pass isn't promised to be Serializable. Both values are read back in onCreate. I keep a getArguments() null check there, since something might create the fragment without newInstance. This depends on Category being Serializable, which I still need to check. ARG_PARAM1 and ARG_PARAM2 look like constants the class already has.

The same bug shows up in ReviewsDetailFragment, StoryDetailFragment and ReviewFragment, so they get the same Bundle treatment. A test should recreate the activity the way process death would, then wait for CommonFragment to show again. It should expand the toolbar search, type "police", and check that exactly one row is left.